The font-size list preference classes use opaque parameter and local names such as paramCompoundButton, paramBoolean and paramCustomListPreferenceAdapter. This makes the selection listeners hard to read and maintain. They should use descriptive names, with no change in behavior.

The checked-change listener in CustomFontSizeListPreference$CustomListPreferenceAdapter$2 keeps a reference to the adapter. When its radio button becomes checked, it calls adapter.selectEntry with the button's id, which holds the entry position. The logic is fine. The trouble is that the constructor argument and the onCheckedChanged parameters are named paramCustomListPreferenceAdapter, paramCompoundButton and paramBoolean, which say nothing about their role. I want listAdapter, buttonView and isChecked, which match the usual CompoundButton listener naming. I keep the existing comment about the id holding the position.

This is a pure rename. The adapter field, the class name and the condition stay as they are, so the fired behavior is identical. The sibling classes get the same treatment so the names read consistently: the click listener ($1), the adapter itself, the dialog click listener, and the preference constructor and onPrepareDialogBuilder. No test should see a difference. At most, I can check that selecting a radio button still calls selectEntry with its id and that unchecking does nothing.